The income screen's year view has no end-to-end coverage when reached the way a user reaches it: the host calls gotoWallet, the user taps the monthly income figure on the wallet home, then switches to the year view. Nothing checks that the year view lists its month rows on that path, or that tapping a month row opens that month's detail. I want a test that walks this flow and confirms that tapping January's row shows January of the current year. A regression here would otherwise go unnoticed.

The existing tests in IncomeActivityTest build IncomeActivity directly against the wallet server stub and check the year totals and the current-date label. They never enter from the host, so the intent built by WalletActivity's monthlyIncomeTv click is never used. They also never tap a row in the year fragment's incomeList. I plan to drive the real entry path. HostExample starts the host, calls "gotoWallet" with a token and userType, and takes the resulting WalletActivity. I click monthlyIncomeTv and read the next started intent through Robolectric's shadowOf. Then I build IncomeActivity from that intent rather than from one I write by hand. That way the test also checks that the home screen passes whatever IncomeActivity needs.

Once the month fragment binds, I click yearMonthSwitch.yearView and wait with awaitMain until yearFragment's incomeList has children. The rows appear to be ordered latest month first, so January should be the last adapter position. I reuse WalletActivityTest.tap so row taps behave the same in every test.

The test has to pin down three things. First, tapping the row replaces monthFragment with a new instance, so I use assertNotSame against the fragment shown earlier; the old fragment's label would otherwise make a false pass possible. Second, the new fragment binds. Third, its currentDate reads the current year followed by "-01". Because the expected value comes from LocalDate.now(), the assertion does not depend on a fixed date. The host must be stopped in a finally block so a failure does not leak state into the other tests. No production code needs to change. I only need the assertNotSame, shadowOf and HostExample imports.